When the catalogue activity starts, the initial download begins before the progress spinner exists. Its completion can miss the dialog, which then stays on screen or is never dismissed properly. The download should only begin once the spinner is set up, so that finishing it reliably closes the spinner.

Right now the startup code shows the fullscreen splash Dialog and immediately calls descargaInicial(). Only after that does it create barraProgreso as a ProgressDialog with STYLE_SPINNER and queue its show() through a delayed post with 0 ms. The download's completion path probably dismisses barraProgreso. If it finishes quickly, or touches the field early, it can find barraProgreso null or not yet shown. The show() already queued then runs afterwards and leaves the spinner stuck.

The simplest fix is to call descargaInicial() last, after the ProgressDialog is built and its show is queued. I prefer this to adding null checks or flags inside the download callback. The ordering makes the invariant hold by construction. The splash stays as it is. I still need to check that descargaInicial's finish handler dismisses barraProgreso on the UI thread, so the dismiss lands after the queued show. A test should check that the spinner is gone after a download that returns immediately.